The friend tag suggestions runner builds users for suggested tags by reaching the user type enum as a member nested under `User`. Other call sites, such as the floating voice view, are moving to the standalone `User$Type` form. The runner should use that same form so it builds consistently. How suggestions behave should not change.

When a suggested-with-tags edge has a node with a profile picture, the runner creates a `User` through `UserBuilder`. It sets the type and identifier to the FACEBOOK type and the node id, the nickname to the node name, and the small picture URL to the profile picture URI. The type is written as `User.Type.FACEBOOK`. Related files switch that member access to the `User$Type` class, and the runner should match. The mismatch is probably a build or resolution risk rather than a runtime bug.

I'll import `com.facebook.user.model.User$Type` and refer to `User$Type.FACEBOOK`. I'll keep the `User` import because the local variable is still declared as `User`. The builder chain and the null checks on the node and its picture stay as they are. Other files that still use the nested form probably need the same edit and are worth a look. A test should check that a suggestion token built from a node with a picture carries the FACEBOOK type, the node's id and its name.